On the energy tree sign-in screen, the count and button are correct after signing in today: "本月签到1天" and a greyed-out "已签到". But the calendar never draws the gift for that day, so the month looks empty. The calendar should show each day's gift as soon as the screen opens, matching the sign-in state the summary text already reports.

In EnergyTreeSignIn, the activity builds a TicketPainter from the Miui10Calendar and today's date as a "yyyy-MM-dd" string, then installs it with setCalendarPainter. That is where the setup stops. The painter probably needs the per-day gift data before it has any bitmap to draw, and that data sits in the activity's priceMap. Since nothing hands it over, the painter draws bare day cells, while the summary TextView and the button read the backend state directly and look right. The smallest fix is to call ticketPainter.setPriceMap(priceMap, null) right after setting the painter. I still need to check what the second argument means, so I can confirm null is fine when only prices are known at this point. I also need to check that priceMap is already filled by the time this setup runs, because if it arrives later the painter has to be fed again.

For the test, I'll extend the existing "signed today" case and rename it to match. After the existing assertions I grab the calendar and draw it into a Canvas subclass whose drawBitmap(Bitmap, float, float, Paint) only records each bitmap it receives. With one signed day, exactly one bitmap should be drawn. That pins down "the gift appears" without depending on pixels, and it fails as long as the painter never gets the map.